The app's UI now needs a set of strings it has no resource IDs for. These cover dialog buttons such as close, exit and OK, login and retry prompts, request-failed messages, titles for documents, files and images, an About menu, a change-admin menu, an upload menu, and service status messages. A bundled licence text file also needs an ID. Without these IDs the screens and dialogs that use them cannot reference their text. Please register them.

The generated R class holds nested holders of integer constants. The string holder ends at yes with 2131493293, just after wrong_password at 2131493274, so the last constants shown run in increasing numeric order. The raw holder lists homesync_h_land, homesync_h_land_blur and homesync_h_portrait, ending at 2131099652. Callers presumably reach resources through these fields. That makes any new dialog text, menu label or licence screen impossible to compile against until matching constants exist. Both holders also have a constructor commented as mixing shared state counters. I leave those alone.

I add 24 string constants numbered one after another from 2131493406 through 2131493429. I also add a raw entry, licence, at 2131099653, directly after the current last raw ID. I pick fresh values rather than reusing any gap, because these numbers must match the resource table in the packaged resources. That table probably has to change too, along with the string values and the raw licence file. I still need to check that 2131493406 through 2131493429 are not already used elsewhere in the string holder. A useful check is that each new ID resolves to the intended text at runtime.